Several comments in the print task classes are stale and point readers the wrong way. They say children are skipped when ElementFactory (or createTask) returns no task, but the lookup the code actually calls is printContext.findTask. They also name printContent, or onReady, as what runs on an already-connected helper, when it is print that runs. One column-width comment opens with a stray "The existing comment gives the rule." The comments should match the code so that maintainers are not sent looking for the wrong methods.

In this report printer the child loop calls printContext.findTask(child), but the comment above it still says a child is skipped when ElementFactory returns no task. The comment in execute says printContent runs only on a connected helper, while the method that actually runs there is print. The column-width comment also begins with a leftover sentence, "The existing comment gives the rule," which adds nothing next to the plain rule above it. These comments probably date from an earlier version of the API and were not updated when it was renamed.

I will only rewrite comments: PrintContext.findTask replaces ElementFactory, print replaces printContent, and the stray lead-in goes. The worked example with w = 32 and the requirement that w be more than 15 stay as they are. No code changes. The sibling printers need the same wording: the summary printer, the guest check and group printables, and the credit note, whose comments say createTask and onReady. Other files may have the same stale names, so a search for ElementFactory, createTask, printContent and onReady in comments is worthwhile. Behaviour does not change, so no test is needed beyond confirming that the build still compiles.